In the news list adapter, the field that records whether the list runs as a video player is named `isLoading2`. It is set from the constructor's `isVideoPlayer` argument and never has anything to do with loading. Anyone reading the view-type mapping, holder creation, binding or autoplay code is likely to think it is a loading flag and misread why those branches exist. Please give it a name that says what it means, and update the comments that mention it. Behaviour must stay exactly as it is now.

Today the adapter keeps a private Boolean named `isLoading2`, which starts as false. The constructor assigns it from `isVideoPlayer`, and after that the field only decides video-player behaviour. There are four places. When view type 18 holders are created, it inflates the quick item layout and collapses it to zero height. In binding, type 3 rows get the video layout only when the flag is set. In the articleType-to-viewType mapping, articleType "2" always becomes 3 while the flag is set, instead of choosing between 11 and 3 by headerCount. In the autoplay check, it gates autoplay for rows of type 6 or 3. None of this concerns loading, so the name is plainly misleading, and the "2" suffix suggests there is a companion flag somewhere that does not exist.

I'll rename the field to `videoPlayerMode`. That matches the constructor parameter's meaning without clashing with the parameter name `isVideoPlayer`. I considered reusing `isVideoPlayer` as the field name, but the parameter would shadow it and make the assignment read `this.isVideoPlayer = isVideoPlayer`. That works, but it is easier to confuse when reading the conditions. I'm keeping the boxed `Boolean` type and its false default so that nothing changes semantically. Switching to a primitive would be a separate change, even if unboxing is harmless here because the field is initialised and only ever assigned a constructor argument.

The comments matter as much as the identifier. Several of them name the flag explicitly: the one about type 18 holders keeping their creation-time height when recycled, the type 3 fall-through note, the articleType "2" note, and the autoplay gating note. Each of these has to say `videoPlayerMode`, or it will point at a name that no longer exists. The recycled-pool caveat in particular stays true. The flag is still read only at holder creation for type 18, so I'm leaving that wording intact apart from the name.

Because the field is private, the rename should stay inside this class. Still, I'll search the project for `isLoading2` in case reflection, a string or a similarly named field elsewhere refers to it. Any other loading flags the adapter may have are unrelated and stay untouched.

This is a pure rename, so the test to pin down is behavioural equivalence. With `isVideoPlayer` true, articleType "2" maps to 3 regardless of headerCount, type 18 holders are zero-height, type 3 binds the video layout, and autoplay considers types 6 and 3. With it false, the headerCount-based 11/3 choice and the news-card fallback apply. A compile check plus these mapping assertions would be enough.